Across the app's activities and adapters, the results of findViewById are still cast to specific view types such as Toolbar, GridView or ImageView. These casts are redundant now and trigger lint warnings. The goal is to clear that noise while keeping behaviour exactly the same.

In this activity's onCreate, the toolbar and the grid are looked up with explicit casts, (Toolbar) and (GridView), before being assigned to fields that already have those types. The generic findViewById infers the return type from the assignment target. That makes the casts pure noise, and lint flags them as redundant. I'll drop them, which leaves the field types and the calls to setSupportActionBar, gettingVideoFolders and setOnItemClickListener untouched. An @SuppressWarnings annotation would also quiet lint, but it would only hide the warning and keep clutter the compiler no longer needs.

The one thing to watch is where a cast is still needed, for example a bare call chained as an expression. Here both results are assigned to typed fields, so inference covers them. Other activities and adapters get the same treatment, and each one needs a look for places where a cast is doing real work. No behaviour changes, so a clean compile and the existing screens opening as before is enough of a check.